In the ImageElement comments, and in several sibling element and parser classes, the word "at" has been replaced by "XmlConvert". Phrases read like "computed once XmlConvert class load" or "an attribute left XmlConvert it is not written", which makes the documentation confusing. The comments should read naturally again so that maintainers can trust what they describe. Code behaviour must not change.

In this file, three comments contain "XmlConvert" where plain English needs "at". They are the Javadoc on PUSH_BUTTON_TYPE, the inline note above the switch over knownAttributes.indexOf in the attribute loop, and the Javadoc on the reset-defaults method that lists the write-time defaults. The sibling classes have the same bad substitution, and it looks like a blind text replace. A couple of them also use unclear placeholder names in their comments where a readable description belongs. XmlConvert is a real type name in this codebase's System.Xml area, so I can't strip every occurrence. I'll fix only the prose spots, one at a time, where "at" is clearly meant.

The fix is limited to comments. The switch cases, the "xmlns" prefix skip and the defaults stay exactly as they are, so no behaviour or test changes. The only check is that the sources still compile and that no real XmlConvert reference in code was touched. Other files probably have more of these spots and still need a look.